The bank card adapter's masking helper is hard to read. The method is called `cardno`, its parameter is also `cardno`, and its locals are `carno` and `cardno1`, so the names nearly collide and say nothing about their roles. I want clear names for the helper, its input and its intermediate values, with masked output and behaviour exactly as today, so later maintainers can follow it.

Right now getView passes each item's getBankAccountNo() to a private method named cardno. That method takes the last four characters into carno. It then builds cardno1, starting from one star and appending one more for each i from 1 while i is below length minus four, and returns the stars followed by those four characters. A 16-digit number gives 12 stars and the last four digits. A four-character input still gets a single star. Null or anything shorter than four characters throws, and getView's catch swallows it, leaving the number text unset. Because the method, its parameter and both locals all share near-identical names, it is easy to misread which string is which.

I'll rename the method to maskCardNo, the parameter to cardNo, and the locals to lastFour and masked, and update the one call in getView. I'm deliberately not touching the loop bounds, the leading star or the missing length guard, because this is a readability-only cleanup alongside similar renames in the other adapters. A test should pin the current outputs: a 16-digit input gives 12 stars plus the last four digits, and a four-character input gives one star plus all four characters.